The ad chain loader decides whether a loader has finished and whether it produced an ad by reading its `succeeded` and `completed` fields. Those fields no longer reliably reflect the loader's load state. Caching, slot release, success counting and primary-loader selection should follow the loader's real load outcome, so that ads that did load are not dropped or miscounted.

In `AdChainLoader`, `handleLoaderResult` checks `loader.succeeded` in two places. The first decides whether a loader that is not yet consumed gets detached and cached when the queue is empty. The second decides whether to call `releaseSlot` and `bidConfig.increaseSuccessCount()`. `refreshCurrent` walks forward from `headLoader` while `current.completed` is true. It promotes a loader to `adState.primaryLoader` when the existing primary has not succeeded and the current one is not `isFailed()`. The loader now tracks its result as `loaded`, with `isLoadFinished()` for completion. Reading the old flags probably gives stale answers, so these decisions drift from the real state.

I am switching every check in this file to the `loaded` flag and to `isLoadFinished()`, and leaving the surrounding logic alone. `isFailed()` and `isConsumed()` stay as they are. I should grep other subclasses and callers for remaining uses of `succeeded` and `completed`. A test should cover three cases: a loaded, unconsumed loader gets cached; slot release and the success count follow `loaded`; and `refreshCurrent` stops at the first loader that has not finished loading.